The report screens no longer share one contract. Each summary fragment names the same hooks differently: initial load, reload, report ids, titles, corner text, adapters and row clicks. The eco-driving summary still uses names the common report base no longer expects, so it drifts from the other reports. It also swaps which id means the summary and which means the detail. It should follow the same contract as the alert, geofence and expense summaries. Its filter dialog should know which report it belongs to. Tapping a driver's violation count in the table should open that driver's violations for the same date range.

Today the eco-driving summary uses one set of names. It overrides loadInitialData to decide between loading at once and showing the filter dialog. It overrides loadData to fire viewModel.loadEcoDrivingSummary with named arguments. It has getReportId returning "2812" and getParentReportId returning "2811". The rest are getTitle, getSubtitle, getTitleSuffix, getDateColumnTitle, createListAdapter, getTitleItems, createAdapter for the table, openDetail, and overrides for clearCachedViews and getCachedView. The alert, geofence and expense summaries are being moved onto one shared vocabulary, and this fragment has to match it or it stops compiling against the base.

The trap is that loadData changes meaning. In the shared contract, loadData is the entry point that shows the dialog or loads. refreshData is the actual request that also clears reportAdapter and cardAdapter. So I move the dialog-or-load branch into loadData. The request body moves into refreshData. Both the single-vehicle branch and onFilterApplied call refreshData. If I rename blindly, the entry point would call itself.

The ids need the same care. The old getReportId returned "2812", which is really the detail report, and the parent was "2811". The alert summary pairs a report id of "2326" with a detail id of "2327". Following that pattern, getReportId returns "2811" and getDetailReportId returns "2812". The filter dialog now takes the report id as its third argument, as the expense summary does with "3030". I pass getReportId().toInt(), which gives 2811, so the dialog and the base agree on one value.

The rest are plain renames: getToolbarTitle, getReportTitle, getReportType ("Overview"), getCornerText (the driver label), createAdapter for the cards, buildTitleItems, createTableAdapter and onItemClick. The observer moves to viewModel.getEcoDrivingSummary(). The view model call becomes positional: companyIds, branchIds, vehicleIds, driverIds, fromCalendar, toCalendar, filterLabel. With names gone, a parameter-order mismatch among the several id-string arguments could still compile and misroute ids. So I still need to check the order in the view model's signature. clearCachedViews and getCachedView lose override, as the geofence fragment's helpers do, because the base probably no longer declares them. I should confirm that nothing calls them through the base type.

For the new behaviour, I hook the table adapter where it is built. I attach a rating callback that starts EcoDrivingViolationActivity with the row under "ecoDrivingSummary" and the range as "from" and "to" epoch millis. I need to check that EcoDrivingTable exposes setRatingCallback and passes the row summary, and that the violation screen reads those keys. As with the detail screen, no datePosition is sent, so the violation screen falls back to its own default. The loading comments still hold: the progress is dismissed right after the request starts, not when the result arrives.

A test should pin several things. getReportId is "2811" and getDetailReportId is "2812". The filter dialog receives 2811. loadData triggers refreshData only for a single-vehicle list and shows the dialog otherwise. onFilterApplied calls refreshData exactly once. A rating tap launches the violation activity with the summary and matching from/to values. A view-model test should also confirm the positional arguments land in the right parameters.